The sampling info screens identify print jobs by bare integer codes: 1 for the sampling form, 10 for the seal sticker and 14 for the label. These numbers are repeated across several activities, both where a print is started and in the handler that retries it. Nothing explains what they mean, and they are easy to mistype or let drift apart. Each print type should be referred to by one shared, named definition, with printing behaviour left exactly as it is.

In this activity, printSampling calls printCommonInfo(1), printSeal calls printLabelInfo(10), and printLabel calls printLabelInfo(14). The handler branch for msg.what == 50 rebuilds sampleList with getSample(). It then routes 10 or 14 back to printLabelInfo and 1 back to printCommonInfo. The meaning of each number lives only in the reader's head, apart from a comment in one sibling activity. The same literals appear in SamplingJYSYDefActivity, SamplingCustomerFormInfoActivity, the two raw-milk activities and SamplingXcpYWCLInfoActivity. A change to one code would mean hunting down every copy.

I'll point all of them at named constants on SamplePrintUtil in the existing print package: Print_SAMPLING, Print_SEAL and Print_Label. The activities already import SampleCommonPrintUtil and SampleLabelPrintUtil from there. Per-activity private constants would just copy the problem into each activity, and an enum would force changing the Integer signatures of printCommonInfo and printLabelInfo and every caller. The constants must keep the values 1, 10 and 14, because other code probably still compares against those numbers. printType is compared with ==, so it must stay a primitive int, or the constants must be primitive. Comparing a boxed Integer against another boxed Integer would compare references. I still need to check how printType is declared. There are no other activities to update beyond those listed. A test should pin the three constant values and check that each print action still reaches the same util.